The OData response listener holds its pending request as an unclear `unnamed.ApiRequest` wrapper, while the surrounding code is moving to RxJava single emitters. Without matching it, the listener's handlers can't complete the callers' Singles. It should carry the real emitter type.

Right now ODataResponseListener stores an `ApiRequest` and a `callbackIndex`. The index picks which ODataApiImpl handler receives the Volley response. Those handlers, like handleAttributesResponse and handleSiteGroupsResponse, call `onSuccess` on the request. ODataApiImpl is switching its handlers and fetch methods over to `io.reactivex.SingleEmitter`, with Single and SingleCreate from RxJava. The loyalty points handlers and SwitchingCallback2's `subscribe` are being moved the same way. If this listener kept the old type, it could no longer hand its request to those handlers.

The smallest fix is to swap the import and retype the field and constructor parameter to `SingleEmitter`, leaving the `callbackIndex` dispatch untouched. An adapter between the two types would only keep the unclear wrapper alive. I still need to check every place that constructs this listener, and where its `onResponse` routes to handlers, since they all now have to pass an emitter. A test should confirm that each callback index reaches the right handler and that the emitter gets the expected list.